Several UI test classes, plus the StartApp test helper, each define their own private recursive walk over an activity's fragment tree to find the screen under test. The copies are identical and could drift apart. Tests should share one definition of "every fragment in this activity, including nested child fragments".

In SignUpTest, `shown()` flattens `supportFragmentManager.fragments` through a private `Fragment.all()`. That helper returns the fragment itself plus, recursively, everything in its `childFragmentManager`. `shown()` then takes the last resumed instance of the wanted type that has a view. The same `all()` one-liner appears in StreamOverlaysTest, WatchStreamTest, HybridWebViewTest, LeaderBoardScreenTest and DiscoverFeedTest, and as a local function inside `StartApp.tapStreamCard`. Some of those files also wrap it in a private `FragmentActivity.fragments()`. I want a single activity-level extension in the shared test package, `com.prinemex.liveapp.allFragments`, that every caller imports.

The extension has to keep the traversal exactly as it is. The parent comes before its children, top-level fragments follow `supportFragmentManager` order, and everything is flattened depth-first. SignUpTest picks with `lastOrNull` and other tests with `firstOrNull`, so changing the order would change which fragment each test selects. In SignUpTest I drop the private `all()` and point `shown()` at `allFragments()`. Its resumed-and-has-view filter stays the same. No new test is needed. The existing tests still finding their screens is the check.